The continuation-interceptor key that coroutine contexts look things up under is still referenced through ProtoDefaultValue. That name says nothing about what the key is and reads like protobuf default-value code. Interceptor and dispatcher lookups should refer to a key whose name says it is the continuation interceptor key, with no change in behaviour.

Today runBlockingCoroutine fetches the interceptor from the RequestContext with ProtoDefaultValue.Key and casts the result to InterceptorElement. The undispatched-start path later in CliSetupUtils uses the same key to check whether the two contexts hold an equal interceptor. If they differ, it goes through ResumeContinuation. The lookups work, but the name misleads anyone reading dispatcher code. The singleton plainly serves as the ContinuationInterceptor key, and it also carries a PLACEHOLDER value used elsewhere.

My approach is to rename the holder to ContinuationInterceptorKey and reference ContinuationInterceptorKey.INSTANCE everywhere. I'm renaming rather than aliasing so no second key object can appear. Identity comparisons, such as `ContinuationInterceptorKey.INSTANCE == key` in CoroutineDispatcherBase, only hold if one instance is shared. CoroutineDispatcherBase's super call, its KEY sub-key and comments, DispatchAdapter's default-theme check, and TaggedHolder2's PLACEHOLDER comparison all move to the same class. A test should check that a dispatcher is found by both the base key and the sub-key. It should also check that the interceptor-equality branch still picks the same path.